The expense service methods that delete expenses are named as if they only read or close them: `findExpenses` deletes a single expense and `closeExpenses` deletes every expense in a range. Anyone reading the presenter is misled about what these calls do to data. The names should say plainly that they delete.

In `ExpensePresenter2`, one handler's `fetch()` calls `expenseService.findExpenses(type, startDate, endDate, userId)`. The service Javadoc says that method "Deletes the expense with this id," and it routes to `remoteSource.deleteExpense` or `localSource.deleteExpense`. The other handler calls `closeExpenses`, which routes to `remoteSource.deleteAllExpenses` or `localSource.removeExpenses`. The behaviour is correct. Only the names are wrong, and a "find" that deletes is the kind of thing that gets called by mistake.

I'll rename the service methods to `deleteExpense` and `deleteAllExpenses` so they match the remote source naming, and update both call sites in the presenter. Signatures and bodies stay the same, so this is a pure rename. I still need to search the project for other callers of the old names, because any I miss will fail to compile. No behaviour changes, so existing tests only need their references updated. A test could confirm each method still reaches the remote or local delete depending on `isEnableServer()`.